Login and account type codes are written as bare integers (1, 2, 3 and so on) across the account store, the analytics reporters and the user API. The meaning lives only in comments, so a mismatched code is easy to miss. I want every site to use one shared, named definition.

In AccountStore's account record, isPhone compares loginType with 2 and isNormalAccount compares it with 1. isSocialAccount treats any accountType other than 1, 2 or 3 as social. The same numbers appear elsewhere. UserApi passes 1, 2, 3, 4 and 8 into parseLoginResult, and the analytics classes switch on 1 to 3 for login or registration and on 1 to 7 for pay types. Nothing ties these literals together, so a reader has to trust comments to know that 2 means phone.

I'm replacing the literals with a shared Constants.LoginType (UserName, Phone, Silent, WeiXin, QQ) and Constants.PayType in every file, instead of adding private constants per class, so the store, the analytics and the API all read from one source. For this to work, the values must equal the old literals, and they must be compile-time constants so they can still serve as switch case labels. The behaviour must not change. A test should pin isPhone, isNormalAccount and isSocialAccount for codes 1, 2, 3 and a social code such as 4.